The screen-type code that selects which result layout the payment status screen shows (member payment, WeChat/Alipay scan, cash, refund) is written as bare numbers everywhere. Callers write them as decimal 10002, 10003 and 10005, or as hex 0x00002712 and 0X00002714. The receiving switch and its default use numbers too. This makes the codes hard to read and easy to get out of step. I want one shared, named definition of each code used by every sender and by the status screen, with no change in which layout appears.

Today PayStateActivity reads "goto_paystate_type" with a default of 10003, the WeChat/Alipay layout. initData switches on the literals 10002, 10003, 10004 and 10005, and only the Chinese comments say what each one means. The senders are CalculatorActivity, NewScanningActivity, MemberRechargeFragment, NewMemberToPayActivity and NumberInputFragment. They pass the same values, but CalculatorActivity writes them as hex: 0x00002712 is 10002 and 0X00002714 is 10004. That is correct but you cannot tell by looking. Each type also expects its own serialized entity (memberInfoEntity, payStateEntity, orderRefundMEntity), so a wrong code makes a success branch read the wrong extra.

I'll use named constants on the shared Constants class: MEMBER_PAYMENT_TO_STATE, SCANCODECOLLECTION_TO_STATE, CASH_TO_STATE and TUIKUAN_TO_STATE. I prefer this to a Java enum because the value travels as an int intent extra, and the switch cases need compile-time constants. The constants should be static final ints holding exactly 10002 to 10005, so behaviour doesn't change. The getIntExtra default must use the scan-collection constant so the fallback stays 10003. I also need to replace every sender, not just some, and add the Constants import where it is missing, as in NumberInputFragment. A small check should assert that each constant keeps its old value and that an intent without the extra still selects the WeChat/Alipay branch.